Testing the payer's slip listing requires slips that the bank has registered. The only way to mark a slip registered today is a private method in the bank-functions test class. Other financial test classes, such as the charge-procedures test, need the same step. It should be available to every test built on the shared financial context.

The step is the private `registra(Long boleto)` in `FuncoesBancoFinanceiroTest`. It loads the slip with the repository bean's `buscarPorId` as an `Ly_boleto`. It copies it into a new `Ly_boleto` with `putAll`, sets `data_registro` to the current date, and saves the change through the `ServicoBoletoDAO` bean's `alterar(velho, novo)`. Because the method is private, `CobrancaProcedimentosTest` cannot reach it for its new test of `listarBoletos`. That test bills both instalments of a 300.00 debit on a plan of 2 and then has to register both slips before the listing. I could copy the method into the second class, but two identical helpers would drift apart. Both classes extend `ContextoFinanceiro`, which already holds the shared fixtures, so I move the method there as protected and keep its body and comment as they are.

In the base class I need an import for `ServicoBoletoDAO`. `Repositorio`, `Ly_boleto` and `Date` are probably already imported there, but that needs a check. In `FuncoesBancoFinanceiroTest` I delete the private copy and its now-unused `Date` import, and its existing calls resolve to the inherited method. The new test should pin down that the payer "R1" gets two slips, each valued 150.00. It should also check that a filter with no student and no payer is refused with the "select student or payer" message.